The custom views (the sliding panel, the tintable icon, the aspect-ratio image) are tested only in isolation, each built from attributes invented inside the test. Nothing checks that the main screen's layout actually inflates them with the attributes it declares. A wrong attribute in that layout, or a view that misreads it when inflated, would go unnoticed. I want the tests to load the real main layout and confirm that each of these views behaves as that layout configures it. That includes the panel's fade and how its hidden state survives a save and restore.

Today the view tests build each widget by hand. `slidingPanelHidesAfterFadeAndKeepsHiddenState` makes a `SlidingPanel` from an attribute set with a duration of 100. It hides the panel, checks that it goes `GONE` after 500 ms, then saves and restores its state into a second hand-made panel with id 1. `tintableImageViewTintsFromXmlAndClears` builds a `TintableImageView` with a red tint. `aspectRatioImageViewSizesFromItsAttributes` starts with a "width|height" case. None of this touches `R.layout.main`, so the attributes the app really ships with are never exercised.

The gap is that these tests prove the attribute parsing works for values the test picks, not for the values the screen uses. The app can also be started under Robolectric now, so inflating the real layout in a test is cheap. I'd rather have one test that sets `R.layout.main` as the content view and finds `album_art` and `loading_panel` by id. Pumping the looper once with `idle()` should get a layout pass done before I read measured sizes.

From the inflated screen I'll check a few things. The album art should come out square, with measured height equal to measured width. That is probably how the layout configures its aspect ratio. The panel's first child is the `TintableImageView`. It should carry a colour filter straight from the XML, and `setTint(null, SRC_IN)` should still clear it. Hiding the panel should start an animation whose duration is the layout's value, which I expect to be 400. Until the looper runs, the panel must stay `VISIBLE`. I'll idle for 1000 ms, comfortably past the fade, before asserting `GONE`.

For the saved state I won't create a second panel with a made-up id. I'll save the whole decor view hierarchy and set the main layout again, which replaces the views. Then I restore the saved state and look up `loading_panel` afresh. This covers the real case: the panel's id comes from the layout and the state travels with the window hierarchy, as it does across recreation. The fully qualified `android.util.SparseArray` becomes an import. `AttributeSet` is no longer named anywhere, because the remaining aspect-ratio cases pass `Robolectric.buildAttributeSet()...build()` straight into the constructor.

The aspect-ratio test keeps its synthetic attributes, because it probes sizing rules that the layout alone would not cover. I'll drop the opening "width|height" case, since the inflated album art now covers a two-axis view from the real layout. I'll also rename the test to say what remains: sizing along one axis, and capping at the reference view. In the capped case I'll change `heightRatio` from 0.5 to 0.25. With equal ratios, a mix-up between the width and height caps could probably pass unnoticed. Distinct ratios should make each cap show in its own dimension. The assertions after that case still need a look, to make sure they match the new ratio.

One edge case is timing. The test depends on the layout's duration being shorter than the 1000 ms idle, so if someone lengthens the fade, the test needs updating. It also relies on the panel's icon being child 0 of the panel. The test should pin down five things: the square album art, the inflated tint and its clearing, the layout's fade duration, visibility before and after the fade, and `GONE` surviving a hierarchy save and restore through a fresh inflation.